The equals method of PanelDeviceRow compares its nullable fields through a helper called Objects2.areEqual. Other data classes use a different helper name for the same check (sk3.g, Objects2.g). Make all of these classes use the one standard Kotlin runtime null-safe equality helper, so the equality code is consistent and easier to read. Equality results must stay exactly as they are now.

Right now PanelDeviceRow.equals compares id, code, name, platform, appVersion, createdAt, lastSeenAt and revokedAt through Objects2.areEqual. Then it compares salesToday with ==. The same null-safe equality goes by several names across the data classes: Objects2.areEqual here, sk3.g in PanelDeviceStatus, Objects2.g in RecurringExpense. The name is unclear, and a reader has to check each helper to be sure it means "both null, or equals". I am moving every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime helper with that known meaning. I import it at the top of the file. I am not using plain this.x.equals(y), because these fields may be null, and a direct call would throw where the helper handles null. The salesToday primitive comparison stays as ==.

The same swap applies to SoldSale, PanelDeviceStatus, RecurringExpense, PanelPlanPayment and StaffPayment, plus the comments that name the old helper. I still need to check whether anything else refers to the old helpers before deciding their fate. A test should pin down that two rows with matching null fields are equal, that null against non-null is unequal, and that a difference in salesToday still breaks equality.